The sign-in coordinator no longer fits the client and sign-in packages around it. It still imports the old ClientSettings, SignInApi and SignInResponse types. It implements interfaces with opaque names. Its public fields are named defaultClientBuilder and client, while callers such as the connection manager and the sign-in result task already read clientBuilder and signInClient. Nothing builds cleanly until these agree. The coordinator should use the current types and these field names, so that it compiles against the connection code and sign-in results reach it with the right type.

Right now SignInCallbacks extends SignInServiceCallbacks and implements two interfaces whose names don't say what they are. Its constant defaultClientBuilder points at SignInApi.CLIENT_BUILDER, and it keeps the sign-in client in a field called client. onSignInComplete takes a SignInResponse and posts a ResultTask with id 1. onConnectionFailed casts connectionCallbacks to SignInFailureListener. r(Bundle) starts sign-in on client, and t(int) calls client.c(). The other code has already moved on. ApiManager reads signIn.signInClient and SignInCallbacks.clientBuilder. It also sets connectionCallbacks to an ApiClientCallbacks, and it passes the coordinator to the builder as both connection listener and failure listener. ResultTask case 1 casts the payload to ParcelableResult and reads coordinator.signInClient. As things stand, this class is the one that doesn't line up.

I'll rename the fields to match their callers and keep their semantics unchanged. That is easier than changing every caller back, and the new names say what the fields hold. The static builder field will hold SignIn.clientBuilder. The constructor's local variable has the same name as the field, so it has to read the field as SignInCallbacks.clientBuilder. Otherwise it would read itself. onConnectionFailed will cast to ApiClientCallbacks, which is the only type ApiManager puts there. The old SignInFailureListener cast would throw a ClassCastException on failure. The implements clause becomes ConnectionCallbacks and OnConnectionFailedListener, the same pair ApiManager implements. r and t keep their names because the superclass contract probably needs them.

Imports have to move to play.services.client.ClientSettings, signin.SignIn and app.parcel.ParcelableResult. SignInServiceCallbacks then has to accept ParcelableResult in onSignInComplete, so that file still needs a look. A test should check that connect() builds a sign-in client and stores it in signInClient. It should also check that a failed connection reaches ApiClientCallbacks.onSignInFailed, and that a posted result gets to ResultTask case 1.